In the action list screen, two controls need to behave as users expect. The "settings" item in an action row's menu, shown only for configurable actions, should open that action's edit dialog, just as the row's own settings button does. OK in the clear-all confirmation should empty the list, refresh the rows and send the now-empty list back to the activity.

Right now the configurable row menu item is wired to a `MenuActionListener` built with kind 0, and the confirmation's positive button to a `DialogClickListener` built with kind 0. Those names look like general-purpose listeners, probably shared with other screens and branching on the kind byte. What kind 0 actually does inside them for this fragment still needs a look. I would rather not add more branches to shared classes. Instead I'll give each of these two hooks its own listener that does exactly one thing. The kind byte stays in the constructor so the call sites keep their shape.

The menu listener reads `primaryModel`'s value and casts it to the edit-dialog presenter. It calls `showEditDialog` with `requireContext()`, the action, the fragment and `getSelectionInfo()`, then returns true. The clear listener clears `getActionList2().actions`, calls `notifyDataSetChanged` only if `adapter` is non-null, and then calls `sendResultToActivity`. Cancel still only dismisses the dialog.

Tests should check three things. Confirming clears the list, still reports back when there is no adapter, and sends the result. The menu item opens the editor for the correct action.